Sign-up analytics do not record which visit punch card reward a new member picks. They also do not record whether the registration created a new profile or attached to an existing sign-in. Marketing needs both facts to judge reward popularity and how the sign-up flow converts. Both should be logged when registration happens.

The Analytics object already has `track` and the screen-view helper, but it has no sign-up specific events. The create-profile activity's `logRegistration` hook needs something to call with the chosen reward id and name, and with a new-versus-existing label derived from `existingAccount`. I'll add two small helpers that go through `AnalyticsTracker.logEvent(this, ...)` with a bundle builder, rather than the bare `trackEvent(name)`, because both events carry parameters. The event names will follow the existing screen-prefixed style, such as "modalSMS_close", so they become `signUp_punchcardReward` and `signUp_profileType`.

There are two edge cases. The reward name can be null, so the parameter type must be nullable. Firebase limits the length of parameter values, so I'll truncate with `take(99)`. The profile type is a plain string so the caller decides the labels. A test should check the event names, the parameter keys, and that a long reward name is cut to 99 characters while a null one still passes through.